The widget badge test checks only that the rank badge has its background drawable. Its spacing and the artwork's size are never checked. The badge should have 3 of padding all round outside its background and 5 across by 1 down inside it. The artwork should be 48 with corners of 8. Without these checks, a layout regression would go unnoticed.

Today WidgetBadgeTest renders the widget and finds the "1" badge node. It walks the elements of the badge's modifier, cast to qr7, and asserts only that one of them is a BackgroundModifier using R.drawable.widget_rank_badge. Padding elements sit in that same list as Modifiers.Plain entries carrying a values array, but nothing checks them. So a change to the badge's spacing, or to how it is ordered around the background, would pass. The artwork for the "First" row is likewise unchecked.

I am extending the loop that already exists rather than writing a second pass. While scanning, I collect Arrays.toString of each Plain element's values in order. I then compare that list with "[3.0, 3.0]" followed by "[5.0, 1.0]". The order matters because it shows which padding is outside the background and which is inside. For the artwork, I take the first modifier element of the "First" node and expect "[48.0, 8.0, null]", meaning a size of 48 with corner radius 8. The null third value is unclear, but it is asserted as it stands. This needs ArrayList and List imports.